Every EJB wrapper's home accessors (getRemoteHome and getLocalHome, in their default, context-key and Context overloads) cast the result of the NamingUtilities lookup helpers back to the home type. They do this even though that same type is already passed in as the class argument. The casts are noise repeated across many wrappers, and they hide the fact that the class argument is what decides the type. I want these accessors to return the looked-up home with no cast at the call site. Bindings, null checks and fallback behaviour must stay exactly as they are.

In this wrapper, each of the six home accessors calls NamingUtilities.lookupEJB or NamingUtilities.lookup with a binding name and a home class, then casts the result to RemoteUtilitiesHome or LocalUtilitiesHome. The context-key and Context overloads first throw a NullPointerException when their argument is null. The cast is needed only because the helpers' return type is probably not tied to the class argument. Every wrapper therefore states the type twice, and a mismatched pair would only fail at runtime.

There are two easy alternatives. One is to keep the casts and live with the duplication. The other is to add a per-home helper. Neither scales across DQMMemoryTableManager, SecurityManager, EntityTypeManager and the other wrappers that follow the same pattern. Letting the helpers return the type named by the Class parameter removes the cast everywhere and makes the compiler check the pairing. So in this file the change is just to return the helper's result directly. The binding names stay as "remote/Utilities" and "local/Utilities", as the existing comments require, and every overload must keep matching them. The null checks stay ahead of the lookup.

I need to confirm a few things in NamingUtilities before relying on it. It must actually be generic over the class argument, and it must still narrow or check the object it gets back, so that a wrong binding still fails. The default-context local lookup has to keep throwing NamingException when only the remote home is deployed, because the constructors treat that as "no local interface" and fall back to the remote one. How the type check fails may move inside the helper, so I should check that no caller depends on catching a ClassCastException at this level.

The other wrappers need the same edit, and any remaining casts elsewhere would just become redundant. A test should pin down several things. Each overload returns an instance of the expected home type from the expected binding name. The key and Context overloads still throw NullPointerException for null input before any lookup. A missing local binding still surfaces as NamingException, so the remote fallback keeps working.